The notification permission request reappears over and over. While POST_NOTIFICATIONS is still denied, every recomposition of the permission composable launches the system dialog again, so users get nagged repeatedly. It should ask once when the prompt is first needed. Separately, writing the persisted installation JSON to its temp file can leave the file stream open if the write throws.

In the permission composable in AppHelper, the denied branch registers a launcher with rememberLauncherForActivityResult, as it must during composition. It then calls launcher.launch inside SideEffect. SideEffect runs after every committed recomposition, so as long as the permission stays denied, and the parent keeps recomposing (for example when grantCallback updates state), the dialog fires again each time. I want the launch tied to this branch entering the composition, not to each recomposition. LaunchedEffect(Unit) does that: it runs once on entry and is cancelled on leave. A plain remembered flag inside SideEffect would also work, but it repeats bookkeeping that LaunchedEffect already does. One edge case: if the branch leaves the composition and comes back, it will ask again. That is probably acceptable. A test should check that several recompositions with the permission still denied lead to a single launch. The comment above it needs rewording to match.

In the installation persistence code, a FileOutputStream is opened on the temp file, written, and closed by hand. If the write throws, close is skipped and the descriptor leaks before the exception is swallowed. Wrapping the stream in use closes it on every path. The temp file and rename flow around it stays the same.